Binding inflation helpers can only be called as an extension on the parent `ViewGroup`. Callers, especially Java code or code that passes the helper around as a plain function, need a form that takes the parent as an ordinary first argument. It must produce exactly the same result.

Right now `ViewGroup.inflateBinding(inflate, attachToParent)` takes the parent as its receiver. It builds a `LayoutInflater` from the parent's context and calls the given inflate function with that inflater, the parent and the attach flag. That suits Kotlin call sites like `binding.pageFrame.inflateBinding(ContentViewModelBinding::inflate, attachToParent = true)`. A top-level form with an explicit `parent` parameter reads more naturally from Java and works as a plain function reference.

I'll add a top-level `inflateBinding(parent, inflate, attachToParent)` that just delegates to the extension, so the two can't drift apart. I'm not duplicating the `LayoutInflater` logic. Kotlin allows the overload, but both would compile to the same JVM static name and signature. So the new one needs its own name through `@JvmName("inflateBindingInto")`, and Java callers use that name. A test should check that both forms give the same binding and the same attach behaviour for true and false.